The floating plugin overlay class is hard to read and maintain. Its fields, parameters and locals carry names like dialog1, pop2, paramInt1 through paramInt6, paramBoolean and localTextView2, and two public methods are called openDialog2 and openDialog3. None of these says what the value holds or what the method opens. I want the names to describe their roles: the purchase dialog and its view, the ad dialog, the drag offsets and bounds, and the close and confirm labels. Behaviour must not change at all. This matters because every later fix to the overlay begins with someone working out what each name stands for.

The overlay class works, but its names get in the way. Two fields, dialog1 and pop2, store the AlertDialog and PurchaseView that openDialog2 creates. openDialog2 itself takes an item and a paramInt that selects which event string is reported. paramInt is 2 for the big-gift path, 1 for the show-mod path, and anything else falls to the else branch. openDialog3 builds an image dialog from an Ad_dialog size, a url and a thumbnail. updateLayout takes six bare ints. From how they are used, two are offsets added to two start positions, and the other two cap the result from above while 0 caps it from below. The error dialog code keeps its close and confirm labels in localTextView1 and localTextView2. A reader has to trace every one of these to learn what it means.

The remedy is a rename and nothing more. The fields become purchaseDialog and purchaseView. openDialog2 becomes openPurchaseDialog, and its int parameter becomes type. openDialog3 becomes openAdDialog, which matches the Ad_dialog enum it takes. updateLayout's arguments become dx, dy, startX, startY, maxX and maxY, in that order, so the expressions read as "start plus delta, kept between 0 and max". Inside openPurchaseDialog the new PurchaseView local becomes view. In the error dialog the two labels become closeView and confirmView. switchShowState's two ShowState parameters become from and to. Only to is read in the branch I touch, and I keep its third boolean as it is for now. enableKeypadFocus and updateLayoutMatchParent get enable and matchParent in place of paramBoolean.

I considered a deeper cleanup, such as turning the magic 1 and 2 of the purchase type into constants or an enum. I also considered splitting updateLayout's arguments into a point-like object. Both would change signatures that other code calls and mix a behaviour question into what should be a pure rename. Keeping this to names means the result can be checked by reading: every expression keeps its operators, order and constants. The Math.min and Math.max clamp, the flag masking with FLAG_NOT_FOCUSABLE, the type == 2 and type == 1 comparisons and the MATCH_PARENT assignments all stay as they are.

The risk is in the callers. openDialog2 and openDialog3 are public, so every call site in the project has to move to openPurchaseDialog and openAdDialog. I still need to search for those. The same goes for any code outside this class that reads dialog1 or pop2 directly, since those fields are package-visible. The compiler will catch all of these, but they all have to change together. Parameter renames do not affect callers. I am doing the same kind of local tidy-up in nearby classes. In the sensor listener, the accelerometer components become x, y and z. In the confirm listener, the two files become databases and prefs, and the delete result becomes deleted, without the dead initial false assignment. Both keep the same conditions and calls.

The renamed updateLayout argument order has one edge worth stating plainly. The first pair are deltas and the middle pair are starting coordinates. The new names make that visible, so a caller passing them in the wrong order stands out. Nothing about the ordering itself changes.

A test should pin down that behaviour is untouched. updateLayout with a delta pushing below 0 gives 0, with one pushing past maxX or maxY gives the max, and otherwise gives start plus delta. enableKeypadFocus(true) clears FLAG_NOT_FOCUSABLE and enableKeypadFocus(false) sets it. Beyond that, a clean build of the whole project is the main check that no caller still uses the old method or field names.